After the embedded VLC player is stopped, setting a new URI does not bring playback back properly. The fresh underlying player apparently never reports its events, so the player window is not rebuilt and the playing state stays stale. Every media player the component uses, not only the first one, should be wired to its event handling, so that stopping and starting again works reliably.

Right now initialize() fetches the media player once and registers a MediaPlayerEventHandler and a VideoOutputEventHandler on it. The player itself is a lazily created default for kPROPERTY_MEDIA_PLAYER: a GvDefaultMediaPlayer built from getLibVLC(). When the player is unbound, for example after setPlaying(false), the property probably falls back to that default. The next access then builds a brand-new player with no listeners, because initialize() does not run again. Events from the second player are lost, so getPlayerWindow() and getPlaying() never reflect the restarted playback.

Re-registering listeners at every spot that swaps the player would scatter the logic. I would rather attach both handlers where the default value is created, so every player, including the fresh one after an unbind, comes with them. initialize() then keeps only the marquee setup. I should check that nothing else creates a player outside that default path, and that the first player does not get the handlers twice. A test should play a generated clip, check that VLC's window is reparented into the embedded composite, stop it, confirm the window is gone and the player paused, then set a second URI and wait for the window and playing state to come back. Because that needs SWT events to run, the await helper has to dispatch the current display while it polls.